The StutterViewModel, along with many models, repositories and factories across the app, keeps its RxJava subscriptions in a holder of type sx0.b_2. That holder is used through single-letter calls: b to add a subscription and e to clear them all. Readers cannot tell what the type is or what its methods do without digging through other code, and comments have to explain it. The code should use the standard RxJava composite disposable under its real name, with readable add and clear calls. Lifecycle behaviour must stay the same.

Today StutterViewModel builds its disposables from sx0.b_2 and calls b(...) each time it starts a request: the config fetch, task creation, feedback reporting and the pre-create report. reset() calls e() to drop pending work. Other classes use the same type, including BaseApiModel, DisposableModel, MikeModel, GiftUseSender, ShareRepository and several Function0 factories. Some of them construct it with b_2(0), and some comments even say the int argument is ignored. What these calls do can only be worked out from surrounding comments. The holder is used as a composite disposable, so I use io.reactivex.disposables.CompositeDisposable and call add and clear.

I pick clear over dispose for the old e() calls. In reset() the holder has to stay usable, because a later fetch adds new work to the same instance. Calling dispose would make later add calls quietly dispose what they are given. The no-arg constructor replaces both b_2() and b_2(0). PlayerFactory's generic return type changes to CompositeDisposable, and its comments that describe b_2 or "argument 0" need rewording.

The same swap must happen everywhere the type or its b and e methods are used, or the build breaks. Some more files probably still need a look. The odd scheduler references such as ry0.b_2.d() in this file are a separate matter, and I leave them alone. A test should check two things. First, reset() on an active selection cancels any in-flight fetch. Second, a new request made after reset still subscribes and delivers its result, so it is not disposed at once.